The mini game's refresh countdown is wrong for users outside UTC. The server sends refresh times in UTC, but the countdown reads them as local time, so in Bangkok it is off by seven hours. Once the refresh time has passed, the countdown can also show a negative value. It should show the real time left and stop at zero. Separately, loading the prize list should not disturb the play-count request.

In MiniGameViewModel, the countdown builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter and carries no zone, so parse reads refreshTime in the device's default zone. The server's times are UTC, so on a UTC+7 device the parsed instant is seven hours too early and every countdown is short by that much. I'll set the formatter's timeZone to UTC, as TransactionViewModel and UtilFormater now do, instead of rewriting the pattern or adding a new date library. The diff is date.time minus now.time. When the refresh time has already passed, diff goes negative and the hours, minutes and seconds come out negative. I'll clamp diff at 0L so a past time shows zero. A ParseException still leaves the last posted value as it is.

There is a second fault in loadPrizeList. It assigns the userClickGacha subscription to subscriptionCount, which overwrites the count subscription's handle, probably leaving it undisposed. I'll store it in subscriptionPrize instead, and check that the cleanup code disposes that field. A test should set the default zone to Asia/Bangkok and check that the displayed countdown matches the UTC refresh time. It should also check that a refresh time in the past shows zero.